The invited-friends page and the invite-revenue page in the personal tests pass only because the stub server hands back a fixed set of invitees, and that list begins with 书友1. Nothing in either test creates those friends, so the results do not follow from any real invite activity. The tests should set up their own invitees through the stub server: twenty new accounts that bind the reader's invite code, 书友20 last. Both lists should then show the most recent invitee, 书友20, at the top, the way a reader expects a newest-first list to look.

Right now `invitedFriendsPageByPageAndRefreshAfterTheEnd` and `inviteRevenueTabs` call `login()` and go straight to launching `MyInviteActivity` or `MyInviteTotalRevenueActivity`. They check that the first invitee row reads 书友1 and that the first revenue row starts with "书友1  +100书券". The data must come from something the stub server already holds, probably fixed invitees in its store. That ties both tests to a fixture nobody can see from the test, and it hides the order the server should use.

I'll add a private static `inviteFriends()` helper to `PersonalListsTest`. It wraps `server.store` in a `WelfareApi` and calls `fresh("10001")` for the logged-in reader. Then it loops i from 1 to 20, creating each account with `server.store.newUser("friend" + i, "书友" + i)` and passing that user's id to `invited("10001", …)`. Both tests call it right after `login()`. With invites recorded in order, 书友20 is the most recent one, so both first-row checks change to 书友20. I'm leaving the rest alone: the count of 20 passed through the intent extra, the 15 rows on the first page, the 20 revenue rows, and the tab labels. For that to work, the stub server has to build `invite_friends.php` and `member_invite_revenue.php` from these recorded invites, newest first, and any fixed invitees have to go. That server-side work is in other files and still needs a look.

The tests should pin three things. Twenty invites give a first page of 15 with 书友20 in adapter position 1, with paging and refresh after the end working as before. The revenue tab has 20 rows headed by 书友20 with +100书券. One thing to keep an eye on is whether `fresh` resets welfare state enough to keep the two tests from leaking data into each other. I should confirm that in the `WelfareApi` implementation.